The example's screenshot test renders the demo activity and prints what it shows, but it says nothing about the calendar. Its current screen size probably leaves the day view cramped, and the picture does not show today's events. The run should show the calendar scrolled to a meaningful part of the day. The console output should also state the display mode, the display date and the titles of that date's events, so the calendar demo can be checked at a glance.

Today ExampleMain builds ExampleActivity at w400dp-h800dp-mdpi. It types "l" into the autocomplete, idles the looper, captures the decor view into target/example.png and prints the datasync store contents. The calendar in the activity renders at its initial scroll position. Nothing in the output describes it. I want a taller screen so the day view has room, so I change the qualifiers to h1200dp. After the autocomplete idle I scroll the calendar's shown view, which for the default Day mode is a CalendarDayView, a ScrollView, to y=480. Then I idle again before capturing, so the scroll settles into the bitmap. Calling scrollTo on getShownView() is generic over View, so it still works if the activity picks MultiDay, though how far it actually scrolls then needs a look.

For the printout I use getDisplayMode(), getDisplayDate() formatted as a java.util.Date, and getEventAdapter().getEventsForDate() for that date. A small static titles helper joins the event titles with spaces and trims the trailing one. Whether getEventsForDate includes all-day events, and what it returns when there are none, is probably handled by the adapter; an empty list just prints nothing. A fully qualified Event type avoids a new import. The check is simply that the run prints the mode and today's titles and that the picture shows the scrolled day.